On the shop screen, pulling to refresh while the news tab is open wipes the coupon list, and the coupons do not come back when the user switches to that tab again. A refresh should only reload the tab that is showing, and a coupon refresh should show each entry once. A reply that parses as JSON but not into the expected data should also just show the usual network-error toast rather than failing outright.

Right now onRefresh calls list.clear() before it checks CURRENT. On the news tab (CURRENT == 1) only getShopMessage runs, so the coupon data is emptied and nothing refills it. The clear exists because initDataSoure only appends, so it belongs only in the CURRENT == 0 branch. Clearing the backing list without telling the ListView also leaves the view out of step with its data until the reply arrives. So I clear the list and hand saleList a fresh SaleAdapter over the emptied list at once, rather than leaving the stale rows on screen. I still need to check that the saleAdapter.notifyDataSetChanged() call in the callback reaches the adapter the list is now using.

In the response handler, only JSONException is caught, from a missing "obj". When gson.fromJson meets data that does not fit the beans, it throws something other than JSONException, and that escapes the handler. I broaden the catch to Exception so any bad reply ends in the same toast, and update the comment to match. The JSONException import then goes away.

A test should pull to refresh on the coupons tab and wait for the coupons to load with three rows. It should then switch to news, pull again, and go back, expecting the coupons still at three rows and the news list unaffected.